On the sign-up fee screen's paid list, each member row's nested list of groups accumulates groups from earlier binds. After the list is refreshed by tapping its tab again, groups appear more than once. Tapping a group can also open the detail screen for the wrong group. Each row should show exactly its own groups, once. A tap should open the group that was tapped.

Right now each bind of a member row builds a new SignedGroupPayAdapter over groupModels, and groupModels is a single field shared by every row. Only after building the adapter does the bind append item.group_list into that field with addAll, and nothing ever clears it. The existing comment says the child adapter reads the list's size in its constructor, so that count is taken before this row's groups are added. The adapter and the later notifyDataSetChanged then work on a list that holds every group bound so far. That is why a second load of the paid list repeats groups. The click handler also indexes groupModels by position, which points into that merged list rather than this row's groups.

My fix is to copy item.group_list into a fresh rowGroups list before constructing the child adapter, so the size taken in the constructor is correct. The click listener will index rowGroups. I could instead clear groupModels and then addAll, but that shared list would still be reused by every row, so earlier rows would end up showing or clicking through to a later row's data. I still assign groupModels = rowGroups in case something else reads the field. It then refers to the row bound last, and whatever uses it probably needs a look. The test opens SignFeeActivity, taps rb_2 twice, and checks that the first paid row's rv_group adapter reports exactly 1 item.